The winner dialog starts its star blinking in two places: once during setup, and again in onStart, which first cancels the setup post. The start logic should be simpler, with blinking begun in one place each time the dialog shows.

Today the setup code, probably onCreate, picks the winner's stars and calls checkIsRunnableInitialize. It then posts updateTimerThread with no delay. On the first show, onStart runs next, calls removeCallbacks on that same runnable and posts it again. So the setup post never has a visible effect. It only shows up in reading as a second start path. The runnable reposts itself every 250 ms until a click, a back press or onStop removes it.

I keep the post in onStart, because it runs on every show, including a reshow after a dismiss the dialog did not make itself. The setup post goes. I also drop the removeCallbacks in onStart: onStop already cancels the runnable, so each onStart should begin with no callback pending. That is probably right, but it is worth a check that every path back to onStart passes through onStop. The currentViewForBlink assignment stays in setup, and onStart still reads it. A test should show the stars blinking on first show and on a reshow, running as one 250 ms chain each time, and stopping after a click, a back press or onStop.